The helper class that builds output paths has a name, AppPaths, that does not say what it is. It is a general path utility, not an app-specific path registry. The class should be renamed across the codebase so the name matches its role. StitchTask's behaviour when creating its output path should stay the same.

StitchTask imports AppPaths from the unnamed package and calls its static createOutputPath with the document's output directory and 100.0f. If that throws FileAlreadyExistsException, StitchTask reports the exception through progress and returns false. The rename touches only the class name. The call site keeps the same method name, the same arguments and the same exception handling, so the behaviour of this method should not change. The catch clause here probably does not need touching, as long as the renamed class still declares FileAlreadyExistsException.

I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing, and the point is to get rid of the misleading one. So every other import and static call of AppPaths in the project also needs updating, and I still have to search for them. A compile of the whole project is the real check. A test could also confirm that an existing output file still makes this method report the exception and return false.